When the app has only coarse location permission, location capture never starts. The GPS provider refuses the request, and that also stops the network provider from being tried. The network provider should still seed a recent fix and deliver updates, so coarse-only users get a position instead of nothing.

Today `Geo.start` loops over the GPS and network providers inside a single try that catches SecurityException. GPS comes first. For each provider it checks `isProviderEnabled`, seeds `best` from a last-known fix younger than 120000 ms, then calls `requestLocationUpdates` at 1000 ms and 0 m on the main looper. On a device where only ACCESS_COARSE_LOCATION is granted, the GPS call throws. The catch sits outside the loop, so control leaves the loop and the network provider is never touched. The existing comment even states this. The fix is to move the try inside the loop, one per provider, so a failure on GPS just moves on to the network provider. The `continue` for a disabled provider behaves the same either way. I don't want a permission check before each provider instead, because catching the exception per provider covers any provider that refuses, not only the case I predict. The 120 s hard-stop Handler stays after the loop and still runs.

The comment above the loop needs rewriting to match. For a test, Robolectric's ShadowLocationManager doesn't enforce the fine permission for GPS. I need a custom shadow that throws SecurityException from `requestLocationUpdates` for GPS when ACCESS_FINE_LOCATION isn't granted. Then I grant only coarse permission, enable the network provider, and give it a fresh last-known fix. The test should check that `Geo.take()` returns that network fix.